In the Al Harees screen, when the app language is English, the New Report tab sometimes shows the About page instead, and the order of the tabs comes out wrong. This happens when the language was restored from saved settings. The pager should choose by the language's value, so English always puts New Report first.

Right now getItem compares RTA.my_language to "en" with ==. In Java that compares references, not contents. It only matches when my_language holds the very same interned literal. When the language is loaded from saved settings, probably through RTA.setLocale, it is a different String object with equal contents. The test then fails, and position 0 returns Hares_About instead of hares_NewReport, with position 1 swapped to match. The existing comment already admits this reference behaviour.

I'll switch both cases to "en".equals(RTA.my_language). Putting the literal first avoids a NullPointerException if my_language is still null. A null language then falls into the non-English layout, just as == gives today. Interning at the setter would also work, but it is fragile, and other places that compare my_language with == still need a look. A test should set my_language to a non-interned "en", for example new String("en"), and check that item 0 is the NewReport fragment.